The first entry in a live shooting task's "more" menu is "delete", but tapping it only shows a toast saying deletion is unavailable. Photographers cannot get rid of tasks they created. Tapping it should ask them to confirm, naming the task. Confirming should delete the task on the server, close the detail page and reload the task list so the deleted task is gone. If the photographer only joined the task and did not create it, the server's refusal message should appear and the task should stay. Separately, a link-type and price chosen from the same menu must survive a later rename of the task.

Today the detail page's menu handler treats index 0 as a dead end. It shows `delete_task_unavailable`, and a comment explains that no server call deleted a task. `taskMenuAndCameraPhoto` in `LiveDetailTest` still asserts that toast. A delete call now exists on the API side, so the placeholder can go and the entry can do real work. The old assertion has to come out of that test, because it would fail as soon as the menu launches something instead of toasting.

I could confirm with an inline AlertDialog on the detail page. The other menu entries, though, open their own screens: the description editor and the link-type screen. A separate confirmation activity started for a result fits that pattern. It also gives the test a concrete screen to inspect (the confirmation text must contain the task name) and a result code to pass back. The chain then runs in a fixed order. The confirmation screen finishes with RESULT_OK. The detail page handles that request code, clears its task, sets its own result marking the task deleted, and finishes. The list page receives that and reloads. The list side needs a look so that it really reloads on that result and does not just ignore it.

The failure path matters as much as success. A photographer who joined through an invitation code is not the creator, and the server refuses. The confirmation screen should show the server's own message when the error is an ApiException, fall back to a generic failure string otherwise, and stay open. The test should pin the exact text "only the creator can delete this shooting task" and check that the task still exists on the server with its name unchanged. That proves nothing was deleted behind the refusal. The test also needs a second signed-in user who joins the task before trying.

The link-type part comes from how a rename works. Editing the name probably resends the whole task object the detail page holds. If the page never learns about the new sale model and price, a rename silently resets them. So the detail page should also take the link-type screen's result and update its local task. The request code for that is probably handled next to the delete one. The test can no longer just grab the next activity. It has to capture the started intent, build the link screen from it, and feed the result back to the detail page. Then it renames the task and asserts both `PER_IMAGE` and a price of 2 on the server.

For the end-to-end delete test, I create two tasks and open the second ("删掉") from the list, then drive the menu, confirmation and results back up the chain. The detail page must be finishing, and the list's count must drop to one. Reading the remaining row needs the RecyclerView measured and laid out so a view holder exists at position 0. I then check that its name is "留下", the task that was kept.

Other tests are probably affected in other files, and the new string resources and the confirmation layout need adding. The detail page's handling of a null task after deletion also needs a look, so that nothing touches it between finish and destruction.